The activities each hold their InterstitialAdManager in a field with a different, misleading name, such as helper, appHelper, sessionHelper, dialogHelper or exitDialogHelper. The names suggest dialogs, sessions or general helpers, when the field only shows an interstitial ad on back press. Give this field one clear, consistent name everywhere, with no change in behaviour.

Reward_list stores its InterstitialAdManager in a field called helper. It creates it in onCreate and calls loadAds("yes") when the back-press count is a multiple of getBackAdInterval() and getBackAdEnabled() is "1". Otherwise it calls finish(). The other activities do the same thing under other names: appHelper in How, sessionHelper in Daily_Leaderbord, Frag_ReferList and Activity_Profile, dialogHelper in Offers, exitDialogHelper in Weekly_Activity. Names like those hide what the object is. I'll rename the field to interstitialAdManager everywhere, matching its type. That is clearer than picking one of the existing helper names, which would still mislead.

This is a pure rename. The constructor arguments, the loadAds("yes") calls and the finish()/finishAfterTransition() fallbacks stay the same. In each class I change the declaration, the assignment and the call site together. Some of the files use this. on the field and some don't, and I'll leave that as it is. The field is private, so nothing outside each class should break. I'll still search for any leftover references to the old names in the other changed files. No new test is needed beyond checking that it compiles and back-press ads still work.